The receipt-creation view model still relies on the project's own notifying live-data type and on a coroutine exception context that the base view model keeps to itself. The project is moving its view models to plain AndroidX LiveData, and the base view model is reworking how it exposes its coroutine exception handling. This screen has to follow so the module still builds. Its behaviour must not change: unpaid invoices for the chosen customer still load off the main thread, recalculated pay amounts still republish, and the selected customer, bank account and save result stay observable.

Today ReceiptsCreateViewModel holds its unpaid invoice list, selected bank account, customer and save result in NotifyingLiveData and publishes through updateValue. The loader behind unpaidInvoiceLiveData is started with viewModelScope.launch(exceptionContext + Dispatchers.Default). In BaseViewModel, exceptionContext is a private ErrorHandler, so this subclass depends on a member the base class does not expose. The base class is changing so that its handler becomes exceptionHandler: publicly readable, privately set, and either taken from the new CoroutineExceptionHandler constructor or defaulting to ErrorHandler(). The base class also drops its own NotifyingLiveData import, and LoginViewModel and SelectableViewModel are moving to MutableLiveData as well. This view model has to make the same move.

The holders become MutableLiveData with the same generic types. The customer holder keeps its apply block that seeds it with the saved-state customer. The launch switches to exceptionHandler + Dispatchers.Default. I could have made the base member protected again, but the new public property with a private setter is the shape the base class now offers, and LoginViewModel already uses it the same way.

For publishing, the loader runs on Dispatchers.Default, so setValue would throw there. That means postValue. The invoice recalculation path also publishes the list. I use postValue there too, so both spots stay thread-agnostic. It is unclear what updateValue did beyond setting the value, so I need to keep two postValue traits in mind. First, value is not updated synchronously. Second, several posts before the main thread runs collapse into the last one. Callers that read unpaidInvoiceListLiveData.value right after recalculating probably need a look, although both spots post the same unpaidInvoices instance. setValueAsync in the base class is an option for later. Any other uses of updateValue or exceptionContext in this file, and in the remaining NotifyingLiveData users, still need checking.

A test should run with an instant task executor and a test main dispatcher. With a stubbed unpaidInvoiceInteract, selecting a customer should lead unpaidInvoiceListLiveData to emit Success with that customer's invoices. After the amount recalculation, the list should be republished with each invoice's maxMoney equal to its tempMoneyPay. An exception thrown by the interactor should reach the injected handler and not crash the test.